Setting or sharing a gallery image as wallpaper is fragile. An asset whose file name has no extension crashes the copy step. If copying into Pictures fails partway, the code still hands back the half-written file as if it were fine, and the user gets no message. Empty photo entries are not reliably skipped. Asset streams and a media query cursor are left open after use.

The wallpaper flow should handle these cases cleanly: no crash, no broken file, a clear failure message to the user, and no leaked resources.

In copyToPictures the extension comes from fileName.substring(fileName.lastIndexOf(".")), in two places. When the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole action crashes instead of producing a file. I want one small helper that both spots call. It should return the dot-prefixed extension when one exists and something harmless, probably an empty string, when none does. A helper keeps the two call sites from drifting apart, and it reads better than repeating an index check inline. I'll look at how the result is joined to genericName and the counter, so that a name like "wallpaper1" with no suffix still comes out right.

The IOException branch during the copy only calls printStackTrace and then falls through to return localCacheUri. The caller then builds a File from it and inserts it into MediaStore as if nothing went wrong. On failure I'll delete localCacheFile so no truncated image is left in Pictures, show a Toast using R.string.failed_to_set_wallpaper, and return null. That turns the return value into a contract, so the caller in the wallpaper path has to return early on null before calling localCacheUri.getPath(). I still need to confirm that the string resource exists and that Toast is imported. I also need to check any other callers of copyToPictures, since they would now need the same null guard.

In the file-path lookup, photos[position] != "" compares references, not contents. An empty string read from a resource array is not guaranteed to be the same instance as the literal "", so empty entries could get through and become a directory path. Writing it as !"".equals(photos[position]) fixes the comparison and also works if the element is null.

For resources, both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. An IOException from close still lands in the existing catch. I'm choosing plain try/finally over try-with-resources because the surrounding code follows that older style, and I'd rather not change how the outer catch is laid out. The cursor from the MediaStore query is also left open. I'll close it, null-checked, right after the branch that picks or inserts the uri, so it is released whether or not a row was found.

To test this, I'd feed an asset name without an extension and check that no exception is thrown and a sensibly named file appears. I'd force an IOException during the copy and check three things: the partial file is gone, the toast appears, and the caller returns without touching MediaStore. An empty entry in Gallery175851_photo_files should produce an empty filePath. Under StrictMode, the wallpaper and share paths should report no leaked closeables.